Push messages do not behave as they should once the app is already running. When the main screen is open in the background and the user taps a push notification, the app does not reliably open the screen the push is about, such as the chat with the sender or the upcoming birthdays list. A tap should open the right screen whether or not the app is running. The device token must still reach the server after login, a push must appear as a notification with the sender and text, and a message for a chat that is already open should not notify but should appear in that chat at once.

MainActivity already keeps a newIntent and an isNewIntent flag, and onResume probably uses them to open the screen a notification points at. That works when the notification starts the activity fresh. The notification intent carries CLEAR_TOP and SINGLE_TOP, though. When the main screen is already running, the system does not create a new activity. It hands the intent to onNewIntent, and MainActivity does not override it. The tapped intent's extras never reach the fields that onResume reads, so the app resumes on whatever screen it last showed.

The smallest fix is an onNewIntent override that calls super, stores the intent in newIntent and sets isNewIntent to true. The system always pauses the activity before delivering a new intent and resumes it afterwards, so onResume runs next and does the routing it already does. I could instead call setIntent and route directly inside onNewIntent. That would give a second routing path beside the one in onResume, and the two could drift apart. Keeping a single path through onResume is simpler.

The bigger job is a test that covers the whole push flow, because none exists. After logIn, the activity should have started RegistrationIntentService. I run that service by hand and check that the token InstanceID hands out for the gcm_defaultSenderId sender is stored under GCMPreference.REGISTRATION_TOKEN. I then wait, idling the main looper a second at a time, until the fake server's record for the logged-in user has that token as DeviceId. The upload probably goes out together with a location update, so the test grants fine location and simulates a position both before and after registration.

For the pushes I need a few helpers. One starts MyGcmListenerService with the push data as extras. One reads the shadow NotificationManager. One taps a notification by taking the saved intent from its contentIntent and driving the last started controller through pause, newIntent and resume, which is what the system does with a single-top activity. A small recursive check looks for shown TextViews containing a given text, so the test can tell that a message actually appears in the chat view.

The cases to pin down are these. A type 1 push from Ava is posted under her profile id as the notification id, with her name as the title and the message as the text. Tapping it opens MessageChatFragment with KEY_OTHER_USER_ID set to her id, and the chat shows the text. With that chat still open, a second push from her produces no notification at all, after clearing any that remain, yet the new message still appears in the chat, so the open screen fetches it right away. A type 17 birthday push is titled "Roamlife", and tapping it opens UpComingBirthdayFragment. Pressing back from there lands on SettingFragment, which pins down the back stack the birthday route builds.

Besides MainActivity, other code probably has to be checked and perhaps adjusted. That includes the listener service's check for whether the chat with the sender is open, the refresh it sends to that chat, the notification ids and titles per push type, and the registration and token upload. I will look at each of them while getting the test to pass.